The camera screen has several robustness problems. If the user leaves before confirming a shot, the system sound stream can stay muted after the screen closes. When both camera and storage permissions come back in one result, the denial alert or the capture check can run once per permission, and a mixed result can show the alert and still try to capture. If launching the camera intent fails, the screen shows progress forever and no later attempt can launch. The screen should always restore sound on exit, react once to a permission result, and recover from a failed launch.

Today the record button mutes stream 1 (AudioManager.STREAM_SYSTEM) through muteSound(true) whenever silentShutter is false. The comment says it is unmuted on confirm, and that path probably lives in the confirm handler, which I still need to check. Nothing unmutes it in onDestroy, so closing the activity between capture and confirm leaves the device's system sounds muted. muteSound also has no idea of the current state, so every tap on the record button mutes again.

I want to track the state in muteSound with a soundMuted field. The method returns early when the requested state already holds, and it records the new state only after setStreamMute succeeds. That makes it idempotent, so onDestroy can call muteSound(false) without any conditions. If we never muted, the call does nothing. If we did, it undoes the mute. Setting the field after a successful call also matters: if setStreamMute throws, the field still matches the real stream and a later retry still happens. This is cleaner than pairing a second silentShutter check in onDestroy. That check would unmute even when the stream was never touched, and it would repeat the stored-setting logic.

onRequestPermissionsResult for request code 628 loops over the entries and, for each CAMERA or WRITE_EXTERNAL_STORAGE result, calls showMandatoryAlert on a denial or checkPermissionsAndCapture on a grant. With both permissions in one result that can mean two alerts, two capture checks, or an alert plus a capture attempt. The cacheFile guard only stops the second launch. It does not stop a capture attempt after a denial. I will collect a denied flag and a granted flag in the loop and act once afterwards. Any denial wins and shows the alert. Otherwise, if any relevant permission was granted, run the check. If the results contain neither permission, nothing happens, as before.

captureToFile sets cacheFile before calling startCameraIntent. By its own comment, only retakePhoto clears it. So if file creation or the intent launch throws, cacheFile stays set and every later call from onResume or a permission result is blocked, while the progress indicator probably stays visible. In the catch block I will reset cacheFile to null and call showProgress(false) so the next attempt can launch. The doc comment needs to say that a failed launch also clears it. The existing logging to Crashlytics stays.

The record button currently relies on cameraFragment being null to throw a NullPointerException, which then shows the "Please Wait Until Camera Ready" toast. But by the time that happens the sound is already muted and the 10-second check is already posted. I will test for a null cameraFragment at the top of the try and throw an IllegalStateException, so the same toast shows before any side effect. The obsolete comment about the null preview goes, leaving just the note on the timestamp file name. The mute comment should also mention destroy.

Tests should pin down these points. Destroying the activity after a capture but before confirm must leave stream 1 unmuted. Repeated mute requests must reach AudioManager only once per state change. A combined result with one denial must show the alert once and must not start capture. An all-granted result must trigger a single capture check. An exception in startCameraIntent must clear progress and allow a second launch. Tapping record with no fragment must show the toast without muting or posting the delayed check.